The generated fragment selection lists pick scalar types through an object named c0 with single-letter fields (a, b, d), which makes "seekSeconds" or "isActive" hard to check at a glance. The shared ScalarTypes constants should be usable in those selections instead, so each field names its scalar clearly, e.g. string, float or boolean. The field names and the Kotlin types they map to must not change.

Today ScalarTypes declares Boolean, Float, String, Int, JsonString and Long as instances of our own net.sydalor.android.graphql.ScalarType. The selection files don't use them. They pass c0.d for strings, c0.b for floats and c0.a for booleans to k(...), sometimes wrapped in m.b(...). What c0 is is unclear from its name. I want those files to say ScalarTypes.stringType, floatType and booleanType. The constants probably have to be the same type k(...) and m.b(...) already accept, and that is Apollo's CustomScalarType, not our ScalarType. So I'll retype every constant in ScalarTypes as com.apollographql.apollo.api.CustomScalarType and keep its constructor arguments. I won't add an adapter from our class to Apollo's. That would leave two parallel scalar models.

The mappings stay as they are. Float still maps to kotlin.Double and JsonString to kotlin.Any. The import of our ScalarType goes away here, and other users of it still need a look. I still need to update every selection file: NavigationLinkFragmentSelections, YoutubePlayerFragmentSelections, JwVideoPlayerFragmentSelections and the rest, including comments that mention c0. A test should check that each constant has the expected GraphQL name and Kotlin class name. It should also check that the fields once on c0.a, c0.b and c0.d now resolve to Boolean, Float and String, and that no field changes its scalar along the way.